The ad click and view registration functions on ChatRepository no longer compile now that the result types have been reworked into a closed, non-generic Java hierarchy. The build needs to pass again. Both functions must keep their current behaviour: emit a status-2 result with the same success text when the request succeeds, and the same error exception when it fails.

Today registerClick and registerView build their success result as ResultValue(status = 2, text), using a named argument for the first parameter. ValueMessage is now a Java sealed class that permits ResultValue, ValueFailure and MessageException, and ResultValue is probably a Java class as well. Kotlin does not accept named arguments when calling Java constructors, so these two calls are the likely break. The fix is to pass the status by position, as ResultValue(2, text). The value and text do not change.

I could keep the named form by adding a Kotlin factory or by turning ResultValue back into a Kotlin class. But the new BaseRepository already calls ResultValue(0, …) by position, and the other call sites are simply dropping the generic star projection. Positional calls keep things consistent. I still need to confirm that the constructor's first parameter is the integer status, so the order really stays the same. I should also search the project for any other named-argument constructions or leftover ResultValue<*> checks. A test should pin down three things. A successful clickAd or viewAd response emits a ResultValue with status 2 and the same text as today. An unsuccessful response emits a MessageException with the same text as now. A thrown exception keeps its existing handling.